QuickAction, a PopupWindow subclass, keeps its own reference to the Context passed into its constructor. That extra field duplicates state already reachable from its views and can keep an Activity alive longer than needed. The class should drop the stored Context and behave exactly as before.

Right now QuickAction stores the constructor's Context in mContext. As far as I can tell, its only use is in addItem, where it creates each TextView. The popup also holds mItems, a LinearLayout that already carries a Context. So the field is redundant, and a long-lived popup ends up holding a second strong reference to what is probably an Activity. I could keep the field and just document it. I could also try to read a context back from the PopupWindow itself. Neither is as simple as creating each item from mItems.getContext(), which gives the same theming as the container the items go into.

Removing the field means dropping both the declaration and the assignment in the constructor. One edge case matters: mItems must already be initialised before any addItem call. It is final, so the constructor should set it. I still need to check that no other method reads mContext. A test should add an item and check that its TextView's context matches the container's, and that its text, icon and click id stay unchanged.